Tapping an ordinary web link on the HTML library page loads that site inside the library view and replaces the library. Web links should open in the device's browser so the library page stays in place.

Right now shouldOverrideUrlLoading skips both file and http/https URIs outright. Only other schemes go to _externalIntentHandler.handleUri, and they are intercepted only when it returns true. A plain web link therefore falls through, and the WebView navigates to it in place. The fix I want is to stop exempting http/https. Those URIs should go to handleUri the same way other schemes do, which probably starts an ACTION_VIEW activity.

The edge case is when handleUri fails for an http/https link, for example when no browser resolves. I still want to return true then, so the library view never navigates away. I put handleUri first in the condition so it is tried for every non-file URI, and the isHttpUri check only decides the result when it fails. File URIs still load in the view as before. A test should register a ResolveInfo for an ACTION_VIEW intent on an http link. It should then assert that shouldOverrideUrlLoading returns true and that the next started activity carries the same URL as its data string.